The helper that installs Compose content into an activity takes a project-local content lambda type. Callers holding the standard Compose runtime composable lambda cannot pass it in directly. The helper should accept the runtime's composable lambda type so activities can be set up with ordinary Compose content.

Right now setComposeContent in ComposeActivityContent takes a ContentLambda from the project's own content package. It finds the content frame with android.R.id.content, reads its first child, and, per the comment, reuses a ComposeView found there so a repeat call only swaps its content. The problem is the parameter type. Anyone holding the Compose runtime's ComposableLambda has to wrap or convert it before calling. I want the signature to take androidx.compose.runtime.internal.ComposableLambda directly and drop the ContentLambda import. I am not adding an overload next to the old one, since two entry points for the same job would drift apart.

The body later passes content on, probably to the ComposeView's setContent or to a freshly created view. Those calls need to accept ComposableLambda, and I still have to check that. Every caller that currently builds a ContentLambda has to change too. ContentLambda may end up unused, which also needs a look. A test should confirm that a first call attaches a view with WRAP_CONTENT_PARAMS and that a second call reuses the existing ComposeView instead of adding another.